The repairs tests locate dialogs by taking whatever dialog was shown most recently and casting it. When a backend request puts up its progress dialog after the chooser or warning dialog, the tests grab the wrong dialog and either fail the cast or wait until they time out. A test can also end while one of the app's requests is still in flight or the main looper still has work queued, and that work then spills into the next test. The repairs tests should reliably find the dialog they mean and should only finish once everything they started has landed.

Right now RepairsTest reads ShadowDialog.getLatestDialog() to find the ChooseDialog that add_maintain opens and the WarningDialog that tv_bind opens. The chooser helper waits until the latest dialog is a ChooseDialog. The cancel path waits until the latest dialog is a ChooseDialog different from the first one. Both assume nothing else gets shown afterwards. A request's progress dialog can be shown later, though, and then the latest dialog is the wrong one. HousingTest already dealt with this using a private helper, shown(Class), which walks ShadowDialog.getShownDialogs() and returns the last dialog of the requested class.

I don't want a second copy of that helper, so I'll move it into BackendTest as a protected static method and have both test classes use it. In RepairsTest, the waits become "shown(ChooseDialog.class) is not null" and "shown(ChooseDialog.class) != dialog", and the warning is looked up by its class. One edge case: before any ChooseDialog is shown, shown returns null, and null != dialog is true. That second wait could pass too early. However, the first chooser has already been shown by that point, so the helper returns at least that dialog, and the condition only holds once a newer ChooseDialog appears. After these changes RepairsTest no longer needs the ShadowDialog import.

Leftover work between tests is a separate problem. I'll add an @After method in BackendTest that gets the static OkHttp client from C2BHttpRequest through reflection. It will waitFor the dispatcher's running and queued call counts to reach zero and the main looper to be idle. I use reflection because the field is not public. This needs a check that the field really is named "client" and is static. The tests themselves should keep checking the same outcomes: the result code, ACCEPTERID in the backend, and the toast texts.